In the quiz, a player can answer a question, then open the joker offer and turn it down. If they decline, or the next question starts behind the dialog before they decline, the countdown can be restarted on top of the next question's own timer. One timeout can then cost more than one life. Declining should always leave exactly one timer, so a timeout costs one life, and a test should guard this.

The test helper yes() can only press the positive button of the latest AlertDialog. To cover the decline path I need to press the negative button, so I am making it a general press(int button) and having yes() call press(DialogInterface.BUTTON_POSITIVE). The map activity's tests will import press as well. In MainActivity, the "no" and cancel handlers call startCountdown() even after the question is answered. I am guarding those calls with answered == 0. startCountdown() also has to cancel any countDownTimer still running, because it can be called when a new question's timer already exists.

The test first plays three questions, answering each and idling 3000 ms. This probably gets the game to a point where the joker is offered. It then covers two cases. In the first, the player answers, clicks jokerButton1 and declines at once. After 3000 + 24000 ms, lives must still be 3. Four more seconds must bring them to 2, which shows that only the next question's 25 s timer ran. In the second, the player answers and opens the joker, then idles 3000 ms so the next question starts behind the dialog before the decline. After 25000 ms, exactly one life must be lost. This pins down that the resumed timer replaces the running one rather than adding a second.